When the frame editors (logo frame, photo frame and the save editor) export a design as a sticker, the half-size copy is built from the editor's frame width and height. Those dimensions are being unified to a single type across the editors, and the dispatch code still forces its own conversion on them before halving. That keeps the sticker sizing tied to the old representation and adds noise in three near-identical places. The half-size sticker should come straight from each editor's frame dimensions, matching how the rest of the editor now treats them, with no change in the resulting size.

In DispatchTask, three branches (for customLogoFrameEditorActivity, customPhotoFrameEditorActivity and customSaveEditorActivity) save a full bitmap to tempPath and then save a scaled copy through BitmapUtil.saveBitmapToStickers, passing BitmapUtils.scaleBitmap the frame width and height each halved. Today every one of those arguments is written as a cast followed by a division, such as (int) customLogoFrameEditorActivity.frameWidth / 2. The cast binds tighter than the division, so the value is converted first and then integer-divided by 2.

The frame dimension fields and getters (frameWidth, frameHeight, getFrameWidth(), getFrameHeight()) are being changed in the editor classes, probably so they hold whole-pixel values directly. Once that is in place, the explicit casts here do nothing except suggest the values are still something else. I want to drop them so these calls read the dimensions as they are and halve them. If the dimensions are ints, the division stays integer division and the halved size is the same as before for any given value, rounding toward zero on odd sizes exactly as now. I still need to confirm the new types in the editor classes and that scaleBitmap's parameters match them; if the fields were still floating point, removing the cast would change the arithmetic or fail to compile against an int parameter.

The alternative the code hints at, keeping the casts and just adding parentheses or moving the cast elsewhere, would preserve a conversion that no longer carries meaning and would hide future type mismatches. Leaving the three branches consistent with each other matters too, since they are copies of the same flow; I'll change all three the same way rather than only the one that prompted the work.

Edge cases are mostly around odd and small frame sizes: an odd width still rounds down, and a width of 1 yields 0, which scaleBitmap may reject, the same as before. Other call sites that cast these dimensions probably exist elsewhere and should get the same treatment. A test should pin down that for a given frame width and height, the sticker bitmap produced in each of the three branches has exactly half those dimensions under integer division, including an odd-sized frame.